In CmsPagePresenter, several overridden callbacks take parameters with meaningless names such as g, s, s1, i and i1. This makes it hard to tell what each argument means when reading or changing the navigation and image-loading logic. Rename them to descriptive names and leave behavior exactly as it is.

Three callbacks use throwaway names. updateProductImages takes g, i and i1 and forwards them to cmsTracker.loadItems together with the scope. onProductTagChanged takes g, s and s1 and passes s and s1 by position to CmsPageActivity.CmsPageNavigator.open. onProductLabelChanged copies s into title and s1 into subTitle. Nothing in the bodies says what these values are, and the comment about title and page id being passed by position shows that readers have to guess. I will name the tracking model component everywhere. The two ints become pIndex and position, the tag pair becomes tag and value, and the label pair becomes label and comment.

This is a pure rename. The argument order at every call stays the same, so cmsTracker.loadItems and the navigator get identical values. Kotlin overrides may rename parameters. The compiler may warn that the names differ from the interface, and callers that use named arguments against the interface type would still need the interface's names. So I should probably check the interface declarations and think about renaming there too. One small oddity stays: title is now a non-null String, yet it is still checked against null. No behavior test is needed. Compiling and running the existing tests is enough.